The update-user screen holds one-use temporaries: a boolean that stores a fingerprint match result before it is tested, and a local that stores the ISO template before it is returned. Please tidy these so the code reads directly, as the other screens and the database helper are being cleaned the same way, with no change in behaviour.

In ActivityUpdateUser, the test block decodes two Base64 templates and calls matchISO, then stores the result in a boolean x that is read once in the if. getISOTemplate copies fingerData.ISOTemplate() into a local ISO and returns it. Neither local adds meaning or is used anywhere else, so I inline both: the if tests matchISO(ISO1, ISO2) directly, and getISOTemplate returns fingerData.ISOTemplate() directly. The same cleanup is going into ActivityAddUser, ActivityHome and DBController, so the screens stay consistent.

Behaviour must not change. matchISO is still called once with the same arguments. The same log tag and the "matched" / "not matched" messages are kept, and getISOTemplate returns the same array reference. No edge cases are added or dropped. This is pure refactoring, so no new test is needed. The existing debug block that compares two stored templates and logs "matched" or "not matched" should behave as before.